The "more" menu on the story player screen no longer fits the rest of the player code. The old popup and its player holder are being replaced by a popup menu that holds a direct reference to the story player activity. The activity's view model is now called `storyViewModel`. The menu's click handling still expects the old popup's item ids, holder, visibility flag and view model name. The three actions must keep working with the new menu: set cover and share, rename the story title, and delete the story.

Today the click listener receives a `StoryMorePopup` and a position. It reads `holder.items[position].id` and reaches the activity through `holder.viewModel`. If that player holder is null, it returns early without doing anything. It then branches on literal resource values. For rename and delete it sends `OnPauseAndOnResumeAction(true)` through `activity.viewModel`. Finally it clears `holder.shown` and dismisses `holder.popupWindow`. The popup now in use is `StoryPopupMenu`, which exposes `activity`, `isShowing` and `listener` directly. The popup dismiss listener already treats it that way: on dismiss it clears `isShowing`, sends `FullAction(false)` through `getStoryViewModel()` and runs the listener. So this listener has to change to the same shape.

I am switching the holder type to `StoryPopupMenu` and taking the activity straight from `holder.activity`. That removes the null-holder early return, since the menu always carries its activity. The menu items are `MenuItem2`, which identify themselves by `titleRes` rather than an `id`. I cast the item and compare `titleRes` against the same literal values the branches already use, so each branch keeps its meaning. The cast assumes the menu only ever holds `MenuItem2` entries. I probably need to check where the item list is built to confirm that.

Every `activity.viewModel` use becomes `activity.storyViewModel`. The delete dialog's dismiss handling moves to `MultiCaseDismissListener` with case 0. I still need to look at whether that case does the resume work the old `DialogDismissListener` did. The closing step now clears `isShowing` before dismissing the popup window. A test should tap each of the three entries and check the right screen or dialog opens. For rename and delete, it should check a pause action reaches the view model. In every case, it should check the menu reports not showing and its window is dismissed.